Two date helpers give wrong answers. The age calculation divides elapsed days by 365 and adds a day first, so it ignores leap years and can be a year off around a birthday. It should count whole calendar years: someone born 2001-05-10 is 2 on 2003-05-10 and still 1 the day before. The relative-time label is also wrong for very recent items. Anything under one second old, or stamped slightly in the future (for example from clock skew), shows the "month" label. Both cases should show a seconds count, with future times shown as 0 seconds.

The age code subtracts the birthday's milliseconds from today's, converts that to whole days, adds one, and divides by 365. Leap days build up over the years, so the result drifts. Near a birthday it can report the new age early or late, depending on how many Februaries had 29 days. The extra day is meant to round, but it only moves the error around. I plan to compare calendar fields instead. I put both dates in a Calendar, take the difference of YEAR, and subtract one if today's month is earlier than the birth month, or the months match and today's DAY_OF_MONTH is earlier. A Feb 29 birthday then counts on Mar 1 in non-leap years, because day 28 is less than 29. Time of day no longer matters, which suits ages. The empty-input and parse-failure fallback of 1 stays as it is. I'll update the comment's example to match.

In the relative-time code, every bucket requires a strictly positive quotient. When betweentime is 0 to 999 ms, the seconds test betweentime / 1000 > 0 fails. A negative betweentime fails every test. Both fall through to the final else, which shows R.string.date_month. So something posted this instant reads as a month old. I'll make the seconds branch accept anything below 60 * 1000 ms. Anything reaching that branch has already failed the day, hour and minute checks. A negative value fails the ">= 24" and "> 0" tests above, so it lands here too. I clamp it with Math.max(betweentime, 0) so a future time shows 0 seconds, not a negative number.

The final else then only handles 720 hours or more, and its comment should say that. It would be odd to add a separate future-time branch with its own string. Clamping keeps the output inside the existing buckets and needs no new resource.

Tests should pin down the following. The age is 2 exactly on 2003-05-10 and 1 on 2003-05-09 for a 2001-05-10 birthday, and a leap-day birthday gives the expected age on Feb 28 and Mar 1. The relative-time label is 0 seconds for a timestamp equal to now. A timestamp a few seconds in the future also shows 0 seconds. A 90-minute gap gives 1 hour, and 30 or more days still gives the month string.